The dashboard price screens and their sibling fragment injectors still refer to the application component's old repository provider names, such as electricityPriceRepositoryProvider. The app-level graph now exposes these under renamed fields, so the injectors no longer line up with it. The injectors should wire the same use cases to the app component's current providers, so that the dashboard graph builds again and the 15-minute price fragment still gets its price data.

In Prices15minFragmentInjector, ObserveLatestElectricityPriceUseCase_Factory and FetchNortaVel15minUseCase_Factory both take appComponent.electricityPriceRepositoryProvider. The app component probably now exposes that repository as provideNortaVelRepositoryProvider, because the other injectors point at that name for the same use-case families (ObserveAllNortaVel, ObserveAllComputedNortaVel, ObserveCo2AndOrigin). I repoint both factories at it and keep the existing comment true: the two use cases still share one app-level provider. The observeDevicePricePlans wiring keeps its arguments as they are.

The fragmentProvider field is typed with the bare name Factory. I spell it out as dagger.internal.Factory, the same as in the other subcomponents. The bare name is probably ambiguous or resolves to a different Factory in this package, and the full name settles it without touching imports. This has to be done in every injector at once: HistoryFragmentSubcomponentImpl and PriceSubcomponent get the repository-provider renames, and HistoryFragmentSubcomponentImpl, AddPricePlan, WelmeRen and the Homegrid injectors get the qualified Factory type. A stale reference anywhere breaks the whole graph. The Prices15minFragment injection test should check that the graph compiles and that both price use cases get the same repository instance.